In StoryActivity, the local variable holding the story page address is called storyPDFURL, but the page it opens is an HTML file, not a PDF. The name misleads anyone reading the code. It should describe what it actually holds, with no change in behaviour.

StoryActivity builds an address from familyName, a "stories/" segment, storyFileName and a ".html" suffix. It logs that address under the TASKWEB tag and passes it to webView.loadUrl. The variable is named storyPDFURL. That is wrong, since the file loaded is HTML. The name is probably left over from an earlier time when stories were PDFs. I will rename it to storyURL in all three places it is used: the declaration, the Log.v call and the loadUrl call.

This is part of a wider cleanup of unclear local names. In the sibling readers and downloaders, "todo" becomes "names" and "director" becomes "directory", and in PhotosActivity the "pA" parameter becomes "activity". The string itself, the log text and the call order stay exactly the same. A test would only need to confirm that the WebView still receives the same HTML address for a given family and story file name.